The map intent factory still refers to MapActivity's launch source key by its old name, EXTRA_LAUNCH_SOURCE. MapActivity now exposes that key as launchSourceExtra, so this caller has to follow. Without that, it will not build, or it will stop writing the key the activity reads, and the legacy map screen will open with no launch source.

On the legacy path, the factory attaches a launch source in both branches. One branch uses the default launch source. The other uses a FulfillmentState.FlagLaunchSource whose flag is true whenever locationPickerMode is not null. Both call intent.putExtra with MapActivity.EXTRA_LAUNCH_SOURCE, so the legacy activity always gets one. The v2 intent gets no launch source extra. The only problem is the name of the key: the constant on MapActivity is now launchSourceExtra. I will point both putExtra calls at that field. I will not copy the key string into this file, because that would let the writer and the reader drift apart. The rest stays the same: the branch logic, the FlagLaunchSource mapping, and the checkNotNullExpressionValue message text. That message is only a description, and its wording, which still says EXTRA_LAUNCH_SOURCE, does not affect behaviour.

Both branches must use exactly the same field. If only one is updated, one kind of launch would break. Any other code that still uses the old name, including MapActivity's own read of the extra, needs a look. A test should build the intent through both legacy branches and check two things. First, the extra is present under MapActivity.launchSourceExtra. Second, it holds the expected launch source, including a FlagLaunchSource whose flag matches whether locationPickerMode was null. The v2 path should still carry no launch source extra.